The timeline and text panel presenters built on BasePresenter3 call common hooks (seeking on the whole video, Back handling, apply/cancel, close-without-asking, and recording an undo entry when the panel changed something) that the base class does not yet provide. This leaves those panels unable to rely on shared default behaviour.

BasePresenter3 today ends with canvas helpers such as setting the ratio through clipManager and calling requestRender. The timeline and text presenters override hooks by the names onSeekTo, isHandlingBack, onApply, onCancel, getEventType, isSkippable, hasChanged and notifyDirty, and none of these exist on the base. I want neutral defaults here, not copies in each subclass. onSeekTo delegates to seekTo(timeUs, true, true), and onApply and onCancel wrap the existing apply() and cancel(). isHandlingBack and isSkippable return false, hasChanged returns false, and getEventType returns -1 to mean "no undo entry".

notifyDirty records through BackForwardManager.performAction, but only when hasChanged is true and getEventType is not negative. That keeps panels that override neither hook from pushing a bogus entry. A test should check two things. First, a subclass that reports a change and a valid EventType records exactly one action. Second, the default -1 records nothing. The related VideoCutView.setItemTime default and the other presenter edits go along with this, and I still need to check each overriding subclass against these signatures.